Device detection for Android currently goes through DeviceAndroidJava2 and the StreamingDeviceType2 enum, a parallel "2" variant that sits beside the regular platform device classes. These callers, including the MindV2 marshaller's device-type header, should use the standard DeviceAndroidJava and com.torvatro.platform.device.StreamingDeviceType instead. That leaves one device-detection path, and the reported values must not change.

Today getDeviceTypeHeader asks DeviceAndroidJava2.getDeviceType() for the device type and switches on its index. In the streaming-family branch it casts os.params[0] to StreamingDeviceType2 and switches on that index, mapping case 0 to FIRE_TV and so on. ShimUtil, SageLogger, Platform and the sodi helper do the same thing, so the rename has to land everywhere together. Otherwise some callers keep compiling against the "2" classes. I point the calls at DeviceAndroidJava and drop the StreamingDeviceType2 import. This file already uses a local StreamingDeviceType for the header value, so I can't import the platform enum under its short name. I write the cast fully qualified instead, as com.torvatro.platform.device.StreamingDeviceType, and leave the local type alone so the two don't clash.

These switches go by enum ordinals and constructor parameters. The mapping only stays correct if DeviceAndroidJava's DeviceType and the platform StreamingDeviceType declare their constructors in the same order the "2" variants did, so I still need to check that. A test should pin down the header string for each device family, and especially each streaming sub-type such as Fire TV. It should also pin down the STB fallback when nothing matches.